The main screen's binding types its app bar field with an unclear shared type, `v_2`, and that same type is also used for the splash screen's layout. As a result, callers cast opaque fields like `z` and `y` to reach the toolbar and title. Each layout's binding should expose properly typed, meaningfully named members, so the code is readable and type-checked.

Right now `ActivityMainBinding` holds `appBarMain` as a `v_2` imported from an androidx.emoji2 package. That class has nothing to do with emoji. It appears to be a generic holder that serves both the phone home's app bar and the splash layout. Because its members are just `x`, `y` and `z`, MainActivity casts `z` to TextView for the title and `y` to Toolbar for the navigation listener, and SplashActivity casts `x` to TextView and `y` to View. One mistaken field letter compiles cleanly and only fails at runtime.

I'm splitting this into one binding class per layout. The app bar gets a binding with `content`, `toolbar` and `title`, and the main binding's field and constructor parameter switch to that type. The splash gets its own binding with `versionText` and `loadingLayout`. I'm doing this rather than renaming fields on the shared `v_2`, because those two layouts don't have the same shape. With proper types, every call site loses its casts: MainActivity's title and toolbar calls, SplashActivity, and SplashClickListener. Wherever `ActivityMainBinding` is constructed still needs checking, since it must now pass the new app bar binding. A test should confirm that titles set through `toolbarBinding.title` show up, and that the splash loading layout toggles on retry.